On the public chat screen, tapping the submit button does nothing: its click handler is empty. The button should perform its intended action, consistent with how other screens route their button clicks, so that users can actually submit from this screen.

Right now PublicChatActivity wires binding.submitButton to an empty lambda, so a tap is swallowed with no effect. Other screens have the same kind of gap, for example empty header and empty-state button handlers in a fragment. Routing these clicks through a shared dispatcher looks like the path being taken across the project, with ClickDispatcher from app.ui.clicks taking an integer identifier and the owning screen. I'll use ClickDispatcher(3, this) here. Filling in a local lambda would only repeat the pattern that left this handler empty. The id has to be unique among callers, and 3 probably fits next to the 4 and 5 used elsewhere.

The unclear part is what id 3 actually triggers inside ClickDispatcher. I still need to check that the dispatcher has a branch for 3, that the branch casts to PublicChatActivity, and that it calls the right submit logic on the view model. I'll add the import. A test should tap submitButton and check that the expected submit path runs. A second test should tap it while the email extra is present and while it is absent, and confirm both cases.